Block changes across the mod pass a bare `3` as the update flag to `setBlock`. That magic number hides the intent: notify neighbours and sync to clients. Readers must remember what it means, and a typo would go unnoticed. Every call site should use the named vanilla flag so the meaning is visible wherever blocks are set.

In HydroSpellItem, the water burst clears fire to air and turns lava into obsidian, calling `level.setBlock(..., 3)` each time. A comment above explains that flag 3 updates neighbours and sends the change to clients. The same literal turns up in FluoSpellItem, PyroSpellItem, EnchantedDaggerItem, BloodSigilBlock, the temporary and restoring block helpers in MisazaEvents, and the command handler for /setblock and /fill. Vanilla `Block` already defines `UPDATE_ALL` for this combination of `UPDATE_NEIGHBORS` and `UPDATE_CLIENTS`. Using it makes the comment redundant rather than load-bearing. Building the value by OR-ing the two flags at each site would be noisier for no gain.

Behaviour must stay identical because the constant has the same value. Files that only import `Blocks` or `BlockState` need an added import of `net.minecraft.world.level.block.Block`. BloodSigilBlock extends `Block`, and MisazaEvents probably has the import already, though that still needs a check. No new test is needed. Existing checks, such as fire becoming air and lava becoming obsidian, should still pass unchanged.